Gifts sent from other rooms never appear in the gift window. When only other-room gifts are waiting, nothing plays. Clearing the manager also leaves those gifts queued. A separate problem: a gift that arrives while its display slot is still busy is dropped instead of waiting its turn. Gifts from both this room and other rooms should play in order. A gift that cannot be shown yet should stay at the head of its queue until the slot frees up. Clearing should empty everything. The queues should also cope with gifts being added from another thread.

Today `isEmpty` looks only at `localRoomQueue`. That means `playNext` bails out whenever the local queue is empty, even if `otherRoomQueue` holds gifts. `clear` has the same blind spot: it empties only the local queue, so other-room gifts outlive a reset. Inside `playNext`, a gift is polled with `pollNext`. If its status is 1 but `firstLayout` is showing or unavailable, or its status is 2 and `secondLayout` is, the gift is simply lost because nothing re-inserts it. Both queues are plain `LinkedList`s, which are not safe if producers add gifts from a thread other than the one running `playNext`. The `ThreadUtils` import suggests threads are involved, though I still need to check where the offers come from.

My fix has four parts. First, `isEmpty` returns true only when both queues are empty. Second, `clear` empties both queues. Third, both queues become `LinkedBlockingDeque`, which keeps the `Deque` interface the fields are declared with. Fourth, when the target layout is busy, I push the gift back onto the front of the queue it came from with `offerFirst`, so its order is preserved. I considered adding an `offerFirst` that picks the queue from something on `ItemInfo`, but nothing shown marks which room a gift came from. Instead I note the source before polling: the local queue if it is non-empty, otherwise the other queue. That rule is right only if `pollNext` drains the local queue first, and I need to confirm that in `pollNext`.

There are some edge cases. A gift whose status is neither 1 nor 2 is still discarded, which matches the current behaviour. Re-queuing does not loop inside `playNext`, because it handles one gift per call. The retry depends on `playNext` being called again when an animation finishes. That is probably done through the `GiftAnimationListener` callbacks, and I should verify it. `LinkedBlockingDeque` rejects null elements where `LinkedList` accepted them, so any caller that might enqueue null would now throw. The callers need a look for that.

Tests should cover four things. A gift placed only in the other-room queue is played. A gift whose layout is busy is still at the head of the same queue after `playNext`, and the local gift is not mixed into the other queue. After `clear`, both queues are empty. Local gifts still take precedence over other-room gifts.